The core tests build their own 12×12 walled arena instead of using a real stage layout. The tests should run on an actual stage's background of wall, edge ring and floor, so they exercise what players see. Stages also need an easy way to lay out a plain arena.

Right now CoreTest fills its own static 12×12 BG in setUp. For each cell it takes the ring distance to the nearest border, writes 2 for the outer ring, 1 for the ring inside it and 0 for everything else, and passes that array to Mnative.makeStage. That ring logic belongs with the stage data, not inside a test. I'm moving it into the abstract EID base as a protected static arena(bg, maxX, maxY) that writes bg[y * maxX + x]. Using maxX and maxY instead of a hardcoded 11 lets a stage subclass fill any width and height, and that includes non-square ones, because each axis uses its own limit.

The test then uses STAGE1.BG at 17×17 with the start cell at 9,9. That means the start and the enemy spawns move by three cells: the spawns shift, the 6.5 start becomes 9.5, and the expected wall-stop range for px moves by five, to between 14.5 and 15. STAGE1 presumably fills its BG through arena, and that still needs a check. The tests should pin that walls and edges stop movement in the same place as before.